The weekly calendar bar ignores the delegate passed to its constructor, so the delegate's year range is never applied. Changing the week start also leaves the existing weeks built for the old start day. Both should take effect right away.

In the constructor of WeeklyBarHolder, the branch that copies mMinYear and mMaxYear from CalendarBarDelegate is guarded by mDelegate != null. The calendarBarDelegate argument is never stored, so that guard probably always fails and the holder falls back to its own defaults. I'll assign mDelegate from the argument before the check. Separately, setmWeekStart only writes the static mWeekStart, so the cached mWeekItem keeps weeks built for the old start day. Calling it should drop mWeekItem and run init() again, the same way the min/max year setter already rebuilds.

In that year setter, the old item's list is cleared before mWeekItem is nulled. Nulling the field is enough for the rebuild. Clearing the list in place may also empty a list that something else still holds, probably whatever displays the current weeks. So I'll drop the clear() and just discard the reference. One caveat: mWeekStart is static, so every holder sees the new value, but only the holder the setter is called on rebuilds. Tests should check three things. A holder built with a delegate should use the delegate's year range. After setmWeekStart, each week should begin on the new day. A list taken from the old item before a year-range change should still hold its entries afterwards.